The meeting screens, including the new full-screen video list, reach the meeting's main view model and its state through names the base meeting view model does not provide yet. They also expect the audio device list to hold media devices rather than video tiles. Without this the screens cannot reach the shared view model or show the available audio devices, so the meeting UI cannot be wired up.

Right now the companion of ChimeMeetingViewModel holds a lateinit `main` of type ChimeTabbedViewModel and offers only `hasMainViewModel()` to check it. The screens refer to the main view model under several other names: a `mainViewModel` property, plus `getInstance()`, `getViewModel()`, `setViewModel()`, and `canUpdateVideos()` for the guard before touching videos. I don't want to rename every caller, so I'll add thin accessors that all read or write `main`. `canUpdateVideos()` will just delegate to `hasMainViewModel()`, so nothing reads `main` before it is initialised. The getters still throw if they are called first, as `main` does today.

The second issue is `featuredTiles`. It is typed as a list of ChimeVideoCollectionTile, but ChimeTabbedViewModel is going to expose it as `audioDevices: List<MediaDevice>` through a getter and setter. The element type has to become MediaDevice, which also needs the import. Any existing code that puts tiles into `featuredTiles` will stop compiling, so I still need to search the project for writers. The tile lists that hold video tiles (`localTiles` and the remote tiles) keep their current types. A test should check that `getViewModel()`, `getInstance()` and `mainViewModel` return the instance passed to `setViewModel()`. It should also check that `canUpdateVideos()` is false before any set, and that assigning `audioDevices` round-trips through `featuredTiles`.